The staff detail screen relies on bare literals in two places. It requests shift records with a cash type of 0, and it treats a staff option value of "1" as meaning "edit". Neither literal says what it stands for, and if the enum values behind them ever change, these checks will quietly go wrong. Both places should refer to the existing named enum values instead. Behaviour stays the same: all cash types load for non-head-shop logins, and the modify option opens the edit screen.

At the moment, non-head-shop logins call mShifitListPresenter.loadShiftRecordList with a hard-coded first argument of 0, plus the staff's user_id and page 1. In onItemClcik, a StaffOptEnum is taken to mean edit when its getValue() equals the string "1", and anything else opens the delete confirmation. Both literals mirror enum values defined elsewhere. The comment inside onItemClcik even explains what "1" means, which points to the literal being the real problem: the meaning sits in a comment rather than in the code.

The cash type argument should become CashTypeEnum.ALL.value. That needs the CashTypeEnum import from the staff enums package. I still need to confirm that ALL really maps to 0 and that value is an accessible field. If it isn't, this turns into a behaviour change and not just a readability fix. For the option check I'll compare against StaffOptEnum.MODIFY.getValue(). I'll keep string equals rather than switching to an identity check like optEnum == StaffOptEnum.MODIFY. Identity would be cleaner, but if several constants share a value the results could differ, so keeping the value comparison preserves the current semantics exactly. The comment should now name MODIFY instead of "1".

Nothing else in the file needs to change; the head-shop branch that hides cashLable and cashLayout stays the same. A test should pin down two things. First, the shift list request for a non-head-shop user passes the same cash type as before. Second, choosing MODIFY still launches EditStaffActivity with request code 1029, while the other options still show the delete dialog.